The response entities mark their JSON keys with an annotation of unclear type (`b_2`, imported from `d5` or `pa`) instead of Gson's standard `SerializedName`. The paging fields of `PagesResponse` (count, page, size, maxPages) should be mapped through the standard annotation so their JSON mapping is clear and consistent across entities.

Today `PagesResponse` puts `@b_2("count")`, `@b_2("page")`, `@b_2("size")` and `@b_2("maxPages")` on its int fields. I can't tell from the name what `b_2` is. Some entities import it from `d5` and others from `pa`, so the mapping depends on an unclear type. Gson reads its own `SerializedName`, so I want every entity to use that. Here the JSON keys match the field names, so decoding probably doesn't change, but the mapping should not rest on that match.

The Kotlin entities can keep their `@b_2` sites by importing `SerializedName as b_2`. Java has no import aliases, so in this class and in `PromotionResponse` I rewrite each annotation as `@SerializedName`. After that I still need to search for any remaining `d5.b_2` or `pa.b_2` imports. A test should decode JSON with all four keys and check each getter. It should also check that a missing key still reads as 0.